When the filters editor opens on a photo that cannot be decoded and no ratio is given in the intent, the width-to-height ratio is computed from a zero height. It comes out infinite or NaN, which breaks the editor layout. It should fall back to a square ratio instead.

FiltersEditorHelper decodes only the bounds of the first image path with inJustDecodeBounds. It then reads INTENT_EDITOR_RATIO from the intent, with op.outWidth / op.outHeight as the default. The existing comment already admits the flaw: if the decode fails, outHeight may be 0 and the default becomes infinite or NaN. The division runs eagerly even when the intent carries an explicit ratio. The bad value only escapes, though, when the extra is absent. I want to guard the default, dividing only when outHeight is positive and otherwise using 1 so the preview is square. I am not adding a separate null or failure check after decoding, because outHeight is the very value that makes the division meaningful. The intent ratio still takes priority, and I update the comment to say the ratio now falls back to square.

BlendEditor computes its ratio the same way, so it gets the same guard with 1.0f. That keeps the two editors consistent. A test should cover three cases: a missing or undecodable file with no extra gives exactly 1, a normal image gives width over height, and an explicit intent ratio overrides both.